The app cannot yet show shares or upload files to collections, because the shared model has no form for a shared link or for a collection upload response. The share rows need each link's access, deadline and download setting. Collection uploads must be resumable.

Today DataTypes holds only the user and file-item types, so there is nothing to parse a share's link into, and nothing to receive what the server answers when a collection upload begins. The new share process carries its link, and the share rows build their description from the link's expired_at and download_enabled. The collection upload processor needs upload_url, upload_token and the count of bytes the server already holds. I keep both as nested Serializable classes with snake_case public fields, like the existing ones, so JSON parsing maps them directly and ShareProcess stays serializable.

The link's item is a BaseItem, because a share may point at something other than a file. The upload's file is a FileItem. Edge cases go into the comments. An item_version of 0 or less means the newest version. An expired_at of 0 or less means the link never ends. source "wx_applet" marks links made in the WeChat mini program, and isFromWxApplet checks for it. Tests should pin down that isFromWxApplet is false for a null or other source. They should check that a link with no end reads as valid forever. And they should check that parsing an upload response fills uploaded, so a resumed upload continues from the right offset.